The database handler for speaking lessons has dead weight and redundant expressions. An unused Doi_Link_Google is created, a decrypted string is computed and thrown away, and a boolean is wrapped in a needless ternary. This should be cleaned up without changing behaviour, so the code is easier to read and does less wasted work.

In get_speaking_basic, a Doi_Link_Google is built and then never used. The only thing keeping it quiet is a @SuppressWarnings("unused"). Inside the cursor loop, content is decrypted with giai_ma.giai_ma for setContent, then decrypted a second time into a local tmp that nothing reads. That doubles the decryption work per row for no purpose. The existence check returns checkDB != null ? true : false, which is just the comparison itself. This is one piece of a wider tidy-up across the project that removes unused locals, redundant == true checks and throwaway allocations.

I'll drop the unused object along with its suppression, drop the second decryption, and return the comparison directly. One thing to verify first is that the Doi_Link_Google constructor has no side effects this code depends on; it probably doesn't. The same goes for giai_ma. The content set on each row stays exactly as it is. A test should confirm the returned list still has the same titles, decrypted content and link_audio handling, including rows with null or empty links.